Sharing a photo from the photo detail screen to Sina or Tencent crashes when the photo's bitmap isn't available. That happens when the image hasn't finished loading or its cached copy has been reclaimed. Users should still be able to share in that case: the comment text, with the app's "from" suffix, should go out on its own, and the share should succeed as usual.

In the share click handler, the code looks up imagesCache by the selected item's imgPath and then calls softReference.get() inside the Sina and Tencent branches. Two things can go wrong. If the image was never put into the cache, the lookup returns null and calling get() on it throws. If the entry exists but the garbage collector has cleared the soft reference, get() returns null. That null then reaches Bitmap2Bytes, which calls bm.compress on it. So I resolve the bitmap once, before the switch, treating a missing reference the same as a cleared one. Both branches then pass that local variable. Bitmap2Bytes gets its own null guard and returns null, so any other caller is covered too.

This means ShareSNSUtil.shareSNS receives a null byte array. I still need to check that it accepts null and posts text only. I'd rather do that than skip the share or show an error, because users expect the comment to go out. The Tencent branch also needs a check that it still reaches the success toast. A test should clear PhotoPictureDetailActivity.imagesCache, open the share menu, tap Tencent, and wait for the "分享成功." toast. That pins down both the no-crash behaviour and the text-only share.